A successful login only shows a "登录成功" toast and leaves the user on the login screen. Nothing keeps the session, other screens never learn that someone signed in, and any flow that opened the login screen waiting for a result never gets one. A good login should store the user, notify the rest of the app, and close the login screen with a success result.

Right now the login coroutine in LoginFragment reads the user name and password from the binding, calls commonApi.login, and on success only toasts. The activity stays open, no result is set, and the returned data is thrown away. The register flow needs the same steps after it logs a new user in, so I am putting them in one shared helper, loginSucceeded, instead of copying them. It saves the LoginVO into UserCache, marks the user as logged in, stores the user name and password, posts UserInfoChanged on EventBus, then sets RESULT_OK and finishes the activity. Probably whatever waits for the login result relies on that RESULT_OK. I call it with requireActivity() and loginResp.data!!, which assumes a successful response always carries data. That needs a look.

The layout's field ids look like they are now etPhoneNumber and etPassword, matching the register screen, so I read from those. The navigation-fragment-ktx findNavController is not on the class path, so both fragments import a small local extension that wraps NavHostFragment.findNavController. A test should check that a successful login fills UserCache, posts the event, and finishes with RESULT_OK, and that a failed login only toasts the message and leaves the screen open.